The image preview page is still written against the old drawee.ImageHolder, hierarchy.ImageHierarchy and scaling.ScaleTypes imports, not the Fresco library the rest of the app now uses. It needs to run on Fresco's DraweeView, GenericDraweeHierarchy and ScalingUtils. After the move, the zoomable preview must still fit the actual image to the center when a holder is attached, and the custom preview drawable must still replace the hierarchy's progress bar slot.

In its setup code, ImagePreviewPage takes the ZoomAttacher from zoomImageView. If the attacher already has an image holder, it sets FIT_CENTER on that holder's hierarchy. It also installs the exit-tap and double-tap listeners and enables auto min scale. Last, it calls setLayer(3, …) on the view's hierarchy with a new PreviewLayerDrawable. All of this is typed against ImageHolder<ImageHierarchy> and ScaleTypes.ScaleType. I want the page on Fresco, so those types become DraweeView<GenericDraweeHierarchy> and ScalingUtils.ScaleType. The null check on getImageHolder() stays as it is, because the holder can still be missing before any image is attached.

Fresco's hierarchy has no generic setScaleType or setLayer call. The FIT_CENTER call therefore becomes setActualImageScaleType, which scales only the actual image and leaves placeholder and failure images alone. I am not looking for another layer-index setter. Layer 3 was the progress bar slot, and setProgressBarImage states that intent through a supported API, so I use it and keep the comment that ties it to layer 3. The zoom view's attacher and hierarchy must now actually return Fresco types, and that needs checking in the zoom classes, which probably change too. A test should show that with a holder attached the actual image uses FIT_CENTER, that with no holder setup does not throw, and that the progress bar drawable is a PreviewLayerDrawable.